The options-menu setup in ListOptionMenuActivity builds its login and logout titles as "" plus a string. Those empty-string concatenations do nothing and make the code noisy. They should go, with menu titles and behaviour unchanged, matching the same cleanup across the other option-menu activities.

In ListOptionMenuActivity, the menu-creation code sets the login item's title through Html.fromHtml("" + getString(R.string.login)) and the logout title through "" + getString(R.string.logout). getString already returns a String, so prepending the empty string is a no-op. It only adds allocation noise and hints at a conversion that isn't needed. Removing the prefix gives the same title text for both items, so visibility and click behaviour don't move.

I'm leaving the icon lines alone, including the "" + getResources().getText(...) on fa_user_lock. That call returns a CharSequence, and the concatenation turns it into the String that Html.fromHtml expects, so it isn't dead code. OptionMenuActivity and AppCompatOptionMenuActivity get the same edit for consistency. There's no behaviour to test beyond checking that the login and logout items still show the same localized titles.